Client-specific behaviour across the app is chosen by comparing Urls.TargetType against bare numbers such as 201, 335, 329 and 901. Nothing at these call sites says which client each number means, so anyone reading or changing the skin screen, settings, profile editing or the Mine tab has to already know the mapping. A mistyped number compiles silently. We want every such comparison to name the client it targets, with each mapping defined in one shared place. Behaviour for every client must stay exactly as it is today.

In the skin activity, the layout choice in setRootView, the lookup of the seu image views, and the repeated blocks that hide or show choose_seu_yellow and choose_seu_green all depend on Urls.TargetType == 201. The comment in setRootView already says these 201 checks must agree with each other: if the layout is the seu one, the seu views exist and get bound, and otherwise they are never looked up. That coupling rests on one literal repeated in many places. The same literal, along with others like 335, 343, 329, 326, 337, 339, 320, 901, 325, 281 and 338, is scattered through the settings, message settings, self-info and Mine screens.

The number itself is not wrong. What is missing is a name. I plan to point every comparison at a named constant in the project's ConfigConstant class in com.minonix.iportal.util.constant. The names will be ClientType_seu for 201, ClientType_webplus for 335, ClientType_luas for 329, ClientType_suda for 901, and similar names for the rest. A per-file private constant would fix readability locally but would let files drift apart. An enum would mean changing how Urls.TargetType is declared and read, which is a bigger change than this task needs. A shared int constant keeps every comparison a plain == or !=, so behaviour cannot shift.

The main risk is a mistaken mapping. Each constant has to equal the literal it replaces exactly. For 201 I must use ClientType_seu everywhere, including the != checks in MsgSettingActivity and UpdateSelfInfoActivity. The literals 329 and 281 in the collect_rl check must map to luas and njppcc, and 326, 337 and 339 must map to just, dfxy and lzre. For the skin screen, the important case is consistency. If even one of the checks in setRootView, onCreate, onResume or checkChooseSkin used a different constant, a non-seu build could call setVisibility on views that were never bound. Replacing them all together with the same name keeps the invariant. The constants should be compile-time finals so they behave just like the literals.

Each touched file needs the ConfigConstant import where it lacks one. That covers the skin activity, UpdateSelfInfoActivity and MineFragment. SettingActivity and MsgSettingActivity also need a check that the import is present. Comments that still say "201" or "335" can stay, since they describe the value. They might later be reworded to use the client name. Other files probably compare TargetType against literals too. They should be searched and converted in the same pass so one convention holds.

No runtime behaviour should change, so most of the checking happens at compile time. A useful unit test would assert each ConfigConstant client value against its expected number, for example that ClientType_seu is 201, ClientType_webplus is 335 and ClientType_suda is 901. That pins the mapping down against accidental edits. For the skin screen, a smoke check with TargetType set to the seu value should confirm that the seu layout loads and both seu tick marks toggle. With any other value, the standard layout should load without touching the seu views.

I will also grep afterwards for "TargetType ==" and "TargetType !=" followed by a digit. The goal is that no bare literal remains in the converted files.